The storage pool class maps its inherited features and operations to their base IDs using hard-coded zeros. The same pattern of bare numbers appears across the other model classes. If the base package's layout shifts, these mappings silently point at the wrong feature. The mappings should refer to the base package's own named IDs, so they stay correct when the model changes.

In StoragePoolImpl, the derived-to-base and base-to-derived feature mappings for the Native mixin translate STORAGE_POOL__OBJECT to and from a literal 0. The operation mapping for the Serialized mixin does the same, translating a literal 0 to STORAGE_POOL___SERIALIZE. Those zeros only hold as long as Native's object feature and Serialized's serialize operation sit first in their classes. Nothing ties them to the base package, so a reordering there would break reflection and notification routing with no compile error.

I'll use BasePackage.NATIVE__OBJECT and BasePackage.SERIALIZED___SERIALIZE, which means importing BasePackage. They are compile-time constants, so they still work as switch labels. The -1 defaults stay as they are. The same cleanup runs through VolumeImpl, ConnectImpl, DomainImpl and StorageSwitch, which use bare feature and classifier numbers. A test should check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID round-trip the object feature for Native. It should also check that eDerivedOperationID maps Serialized's serialize operation to the pool's.